Every time the theme screen refreshes its banner, it throws away the previous AdView without destroying it, so old banners keep running and leak. Also, closing the screen can crash if its view binding was never created. Banners should be released properly, and teardown should not crash.

Right now setBanner in ThemeActivity calls removeAllViews on BannerHolder and then asks FanAdsManager for a new banner. The previous AdView is only detached, never destroyed, so each refresh can leave a live ad behind. onDestroy does destroy child 0, but it reads viewBinding.BannerHolder without checking viewBinding. If the activity is torn down before the binding is assigned, that is a NullPointerException.

I could track the banner in a field. But the holder is already kept to one banner child, and onDestroy already casts child 0 to AdView. So I'll do the same thing in setBanner: destroy child 0 if present, then clear the holder. I'll also add a viewBinding null guard to onDestroy. MainActivity, LanguageActivity, SettingsActivity and FanSettingsActivity get the same treatment, and PlaygroundActivity gets the setBanner part. A test should check that calling setBanner twice destroys the first AdView, and that onDestroy with a null binding does not throw.